The CalendarItemDto JSON adapter depends on classes in an `unnamed` package, including a `ChannelHelper.writeValueThenName` call, instead of the real Moshi and Kotlin runtime types. That keeps it from building against the actual libraries and hides how it serializes. It should use the standard Moshi and Kotlin imports and still write the same JSON object, including the allDay and location properties in order.

The adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options`, `Util`, `EmptySet` and `Intrinsics` from an `unnamed` package. Their real homes are `com.squareup.moshi`, with `Options` nested in `JsonReader` and `Util` under `com.squareup.moshi.internal`, plus `kotlin.collections` and `kotlin.jvm.internal`. I will point each import there. `ChannelHelper` needs more than a new import. Going by the comment above its call, `writeValueThenName` writes the allDay value through `booleanAdapter` and then leaves the writer after the "location" name. The next line writes only the location value. I will do those two steps directly: `booleanAdapter.toJson(writer, allDay)` followed by `writer.name("location")`. That drops the helper and keeps the write order.

Sibling adapters (ColorDto, CroppingDimensionsDto) get the same treatment for `ValueDispatch`. Some of them also add `throws IOException` to `fromJson` and `toJson`. This adapter's method signatures probably need the same check once real Moshi is on the classpath. A test should round-trip a CalendarItemDto and check that allDay is immediately followed by a location name and value. It should cover both a null and a non-null location.